The `zip(String dirname)` method in ZipTool does nothing. It returns true for any argument and never writes an archive. It should pack a whole directory tree, including subdirectories and empty directories, into a zip file placed next to the directory and named after it. The entry paths should be relative to that directory so that `unzip` on the result gives back the same tree. If the directory does not exist, the method should return false and create no archive.

Right now `zip` is a stub that returns true. The class already has `unzip`, which reads entries through `ZipInputStream` and uses a `BUFFER` size. The natural counterpart is to write with `ZipOutputStream` over a buffered `FileOutputStream`. The target is `dir.getAbsolutePath() + ".zip"`, so a folder "b" becomes "b.zip" in the same parent. The existence check has to run before any stream is opened. Otherwise a missing folder would still leave an empty archive behind. For that case I print a message in the same German style as the rest of the class and return false.

For the tree walk I use a recursive helper that takes a prefix. For each child of the directory it builds the name as prefix plus the file name. Directories get a trailing '/' so that they become real directory entries, which is what keeps empty folders across a round trip. Directory entries are closed immediately and then recursed into with the new name as prefix. Files are copied through a buffered input stream in `BUFFER` chunks. Names stay relative, with no leading folder name, because `unzip` is expected to rebuild the tree under a directory named after the archive. I should check that this matches how `unzip` picks its target. I/O failures are printed and swallowed, like the existing style, so the method still returns true after a failed write. Only a path that is not a directory yields false.

A test should build a tree with a top-level file, a nested file and an empty directory, then zip it, delete the tree and unzip the archive. It should check file contents, that the empty directory exists, and that the top level holds exactly those three names. A second test should show that a missing folder gives false and produces no .zip file.